Searching courses on the micro-course tab is broken. The hits are listed under the category's courses that were already showing. After paging through one search, a new search does not start from its own first page. A new search should show only its own results, starting fresh.

The IME search handler saves the query in editText_text and calls sosuo, but it leaves the paging counters sp_num and size_num alone. So a search made after load-more has moved the counters probably asks for a later page of the new query. The response handler only clears list1 when size_num <= 10 and the list is non-empty. With a first-page size of 20, that branch probably never runs on a fresh load, so new hits are appended to the category rows.

My fix has two parts. On each new search I reset sp_num to 0 and size_num to 20, which marks it as a first-page request. I also widen the clear check to size_num <= 20 so the first page replaces whatever is listed. Refresh and load-more still reuse editText_text, and their counter handling still needs a check. I'd rather not clear inside sosuo itself, because load-more also goes through that path and must keep appending.

A test should search, assert the list holds exactly one hit, load more with nothing further, then search again and assert the list holds only the new single hit.